When the location settings screen tears down its Google API client while that client is still connecting, the client is neither disconnected nor cleared. The connection then finishes in the background and keeps its callbacks, and a later connect may reuse a stale client. Any client should always be shut down and dropped.

Right now disconnectGoogleApi does its work only when googleApiClient is non-null and isConnected() is true. In that case it removes location updates via FusedLocationApi, calls disconnect(), and nulls the field. A client that is still mid-connect fails the check, so nothing happens. It is never disconnected, its pending connection can complete later and call back into this fragment, and the field stays set. The doc comment says clearing the field makes connectGoogleApi build a new one, so connectGoogleApi probably sees the leftover client and builds no new one, though I still need to check that.

I'm splitting the condition. removeLocationUpdates still needs a connected client, so that call stays behind isConnected(). disconnect() and clearing the field apply to any non-null client. A null client remains a no-op. I'll also reword the comment. A test should pin down that tearing down a still-connecting client disconnects it, clears the field and skips removeLocationUpdates, and that a connected client still gets its updates removed first.